The armor item classes are full of casts that do nothing. Each lambda passed to elements.items.add is wrapped in a (Supplier<Item>) cast, which needs an otherwise unused java.util.function.Supplier import. The sound argument to addArmorMaterial is wrapped in a (SoundEvent) cast even though the registry lookup already produces that type. This clutter makes the armor definitions harder to read and compare across sets, and it hides the values that actually matter. I want these classes tidied so the redundant casts and the unused import are gone. Every armor material, item name, slot and registration should behave exactly as it does today.

Today ItemErebiArmor builds one ArmorMaterial through EnumHelper.addArmorMaterial. It uses durability 250, protection {3, 7, 9, 3}, enchantability 16 and toughness 3f. The sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation and is cast to SoundEvent. The class then adds four lambdas, for HEAD, CHEST, LEGS and FEET, to elements.items. Each lambda is cast to Supplier<Item> and builds an ItemArmor with its unlocalized name, registry name and creative tab. Both casts are noise. The lambda's target type already comes from the parameter type of elements.items.add, which is probably a collection of Supplier<Item>; I still need to check that declaration. The registry lookup is probably already typed to SoundEvent, since the other classes in this cleanup return the same call directly from methods declared to return SoundEvent.

The fix is to drop both casts and the Supplier import, and leave everything else as it is. I don't add explicit types or an Item-typed local variable. That would be a different kind of noise, and the surrounding classes, such as ItemAmeiArmor, already write the bare lambda form that I'm matching. One edge case matters. Each lambda's body is a chain ending in func_77637_a, and its static return type has to be assignable to Item for the lambda to compile without the cast. That chain already compiles today inside a Supplier<Item> cast, so its return type is already compatible and removing the cast changes nothing. The same reasoning does not cover the SoundEvent argument, because a cast on an ordinary expression can narrow its type.

The same edits go into the sibling armor classes, the black diamond shovel and the possessed creeper entity, where equivalent casts appear. The creeper also has an (int) (1) cast, a (float) 1.4 cast and a Biome[] cast on toArray, which should go too. A test should be a full build followed by a registry check. It should confirm that the erebiarmorhelmet, erebiarmorbody, erebiarmorlegs and erebiarmorboots items still register with the same material values and creative tab.